The Robolectric test javadocs still carry job numbers from an old work plan: "Jobs 44-47" on the packages test class and "Job 44" through "Job 47" on its test methods. Other test classes do the same with job and issue numbers. Outside that plan the numbers mean nothing to a reader, and they go stale as work is renumbered. The comments should say only what each test covers, so that they stay readable and accurate on their own.

In PackagesTest, the class javadoc opens with "Jobs 44-47:" and then describes the vendor's tour packages reached from the Dashboard drawer. Each of the four tests, listAndDelete, createWithImage, editDetails and pricePerBand, starts with "Job 44:" to "Job 47:" before its description. The descriptions are already good plain sentences. The trouble is the prefix, which points to a tracking scheme the code cannot explain. I could move the numbers into a comment at the end or link them somewhere, but nothing in the tests depends on them. The simplest fix is to drop each prefix and capitalise the first word of the remaining sentence. Where a comment reads "Job N with the missing-field messages:", as in BandPricingTest, I rework the wording so the qualifier follows the description instead of vanishing.

The same cleanup applies across the sibling test files: ShareTest, BandPricingTest, DriverPaymentsTest and ReviewsNewsTest. That includes the multi-line javadoc in ReviewsNewsTest and the "Issue 15" class header there. Other test classes probably carry the same pattern and still need a search for "Job" and "Issue" in comments. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes as before, and that no job or issue numbers remain in test comments.